The main conversation list does not refresh when conversations change elsewhere in the app. Its refresh handler is never called, because the main screen never subscribes to the event bus. In addition, the refresh event type is imported from several different packages across screens. Posting one refresh event should reliably update the main screen and every other listening screen.

Right now MainActivity has a `bus` field that starts out null. Nothing in onCreate assigns it, and its doc comment admits that onDestroy skips unregistering when the bus is null. So the @Subscribe method `refreshMessages`, which calls setupClickListeners, is probably never reached. It also takes `RefreshMessages`, while other screens import a `RefreshEvent` from `data`, `models` or `app.events`. A post of one type cannot reach subscribers of another, because EventBus dispatches by class.

I'll put a single `RefreshEvent` in the `events` package and point MainActivity, SearchActivity and the other listeners at it. In MainActivity I'll assign `bus` in onCreate from EventBus.getDefault() and register there, right after setContentView. The existing null-checked unregister in onDestroy then actually runs, and I update the comment to match. I keep `bus` nullable rather than making it lateinit. That way onDestroy stays correct even if onCreate stops before registering.

The Java SearchResultAction writes to `activity.eventBus`, but SearchActivity's field is `bus`. I'll rename that write and mark the field @JvmField so Java can assign it directly. A test should post a RefreshEvent and check that MainActivity's handler runs on the main thread. It should also check that the handler no longer runs after the activity is destroyed.